The playlist list adapter no longer builds. The drag helper package it imports has moved. The database accessor and the playlist DAO method for saving sort order have new names. The playlist entity's name field is named differently now. The media utility methods for playing, queueing and sharing songs were also renamed. This adapter still uses all the old names. It needs to be brought in line so the playlists screen compiles and behaves as before: titles show, drag reordering persists, and the play, play-next, add-to-queue, share, rename and delete menu actions all still work.

The adapter lists playlists and does two things. First, on a drag move it reads the `sortOrder` of the two playlists, writes each one's order to the other through the playlist DAO, and then swaps the in-memory values. Second, its popup menu acts on the selected playlist's song ids. Play starts playback from index 0. Play next and add to queue call the queue method with modes 2 and 3. Share, rename and delete go to `MediaUtils` and `PlaylistUtils`. None of this logic is wrong. The surrounding API has simply been renamed under it, so every call site here now points at something that no longer exists.

I'll keep it a straight rename. The imports move to `app.player.core.helper.drag`. Database access becomes `AppDatabase.getDatabase(context).getPlaylistDao().updatePlaylistOrder(...)`. The title and rename prompt read `playlistName`. The menu calls become `playSongs`, `addSongsToQueue` and `shareSongs`. I could add aliases in `MediaUtils` or the DAO under the old names to spare every caller, but then two vocabularies would live side by side. The other adapters and listeners are moving to the new names anyway, so aliases would only postpone the cleanup. Arguments stay exactly the same. In particular, the queue mode numbers 2 and 3 must survive the rename, because the mode number alone decides between play next and add to queue.

One thing needs care. The track list adapter now casts its row `position` to int before swapping. That suggests the playlist song's position type changed. Here I keep reading `sortOrder` into int locals without a cast, so I still need to confirm that `PlaylistEntity.sortOrder` is still an int and that `updatePlaylistOrder` accepts an int. Otherwise this adapter needs the same narrowing. Both the title binding and the rename action read the name field, so both must switch to `playlistName`. If only one changes, the build still breaks.

Beyond this file, I should search for any remaining uses of the old drag package, `getInstance`, `playlistDao`, `enqueue`, `play` and `shareTracks` so the build is clean. A test should pin down three things. Swapping two playlists persists their exchanged sort orders. The title shows the playlist's name. Play next and add to queue still pass modes 2 and 3.